The app cannot be reskinned: even when a skin package holds resources named like the app's, view backgrounds keep the app's own drawables. Backgrounds should come from the loaded skin and switch back when it is turned off, without restarting activities.

Right now onCreate in BTApp starts the tracker, AppUtils and DownloadTaskManager, but never sets up the skin system. SkinManager records each activity's views through a layout factory set up by its init, so that loading or disabling a skin can re-apply them. Its init therefore has to run in the Application, before any activity inflates. Starting it lazily from the first activity would probably miss that activity's views. SkinInflaterRegistry only records attributes that a registered inflater claims, so I also register BackgroundSkinInflater here, next to the init. Without it, no view would ever be recorded or reskinned.

With no skin loaded, SkinResourceProvider falls back to the app's own resources, so launch should look unchanged. A test should check three things. Without a skin, a view's android:background stays as declared. After loadFormalSkin, the skin's same-named drawable is applied. After disableSkin, the app's drawable comes back. Whether init needs anything further, such as a cached skin loaded at startup, still needs a look.